In the blur-occlusion path of ScreenshotCapturer, the local names mislead readers. The blur radius converted to pixels is called a density scale, and the task object is called a blurred mask. Rename them so the code says what each value is, with no change in behavior.

When the overlay drawable is a BlurOcclusion, the code takes its dp radius and multiplies it by densityDpi / 160. The comment above says this gives a radius in pixels. The result is stored as densityScale, yet it is not a scale factor but the final radius. It is then passed to a BlurTask that is stored as blurredMask, though it is the task that will make the blur, not a mask or bitmap. Anyone reading this could wrongly think the scale is applied again later, or that a finished bitmap is handed to the executor.

I will rename the two locals to radiusPx and blurTask and update their one use each: the BlurTask constructor argument and the submit call. The math, the executor setup, the shutdown and the completion handoff stay as they are. The comments already describe the pixel conversion and the executor handoff, so they need no edit. Because only local names change, no other code depends on them and behavior is the same. Existing tests of the blur path, if any, should pass unchanged.